The repository tests in this file block on API calls with `runBlocking`, as many test files across the project do. Those calls should instead run off the main thread, the same way in every test that talks to the fake servers. Then repository code that checks or depends on which thread it runs on behaves in tests as it does in the app.

Today both tests in PostPayRepositoryImplTest, `updatedPersonalAttributesComeBackOnTheNextRead` and `easyPayUserIsReadAndARefusedCallIsAFailure`, are bodies wrapped in `runBlocking`. That runs the suspend calls on whatever thread JUnit uses, probably the main or instrumentation thread. The same pattern repeats in many test files: EasyPayApplierTest, BankAccountApiTest, PaymentLimitRepositoryTest, the screen tests and others. So I want one shared helper, `runOffMain`, in the `ekyc4` test package next to `serveTheApi`, and every call site switches to it. Sprinkling `withContext(Dispatchers.IO)` into each test would drift over time, so a single helper is the better choice.

The helper has to return the block's value, because callers such as the `val result =`, `val schedules =` and `assertEquals(..., runOffMain { fetchDraft() })` sites rely on it. It also has to work as a test expression body in place of `runBlocking`, and it should rethrow assertion failures so tests still fail properly. In this file the change is only the import and the two wrappers. A good check is that a call refused by the server still comes back as `ApiResult.Failure` rather than throwing on another thread.